The activity code has small bits of noise that linters flag and that make it harder to read. Spread char arrays are passed to trimEnd and trim where plain character arguments work. A local in the image-save bridge exists only to be read once on the next line. Clean these up with no change in behavior.

Two places spread a freshly built array into a vararg. One builds the referral URL by stripping trailing slashes from BuildConfig.BASE_URL with trimEnd(*charArrayOf('/')). The other sanitizes a file name with trim(*charArrayOf('.', '_')). Kotlin's String.trimEnd and String.trim already accept vararg chars, so I can pass '/' or '.', '_' directly. The wrapping array adds an allocation and the spread operator without changing anything. In saveImageBase64, pageUrl is just an alias for currentUrl used once to get the host. I can inline it into Uri.parse(currentUrl.orEmpty()).host and keep the isSameSite check exactly as it is.

This keeps every result identical. A null currentUrl still becomes an empty string and gives a null host. Base URLs ending in several slashes still lose all of them. File names with leading or trailing dots and underscores still get trimmed before the take(80) step and the empty-name fallback. Tests for referral URL building, file-name sanitizing (such as "..__a.png__" or a name that trims to empty), and the forbidden response for a foreign host should all pass unchanged.